Calling SetBackgroundColor on a CFxFlowLayout can go wrong when it happens off the UI thread or before the constructor's deferred background setup has run. The color may be lost, or the call can touch a view or drawable that isn't ready yet. The color should reliably show up no matter which thread calls it or when.

At present SetBackgroundColor stores m_BackgroundColor and then, right away on the calling thread, casts getBackground() to GradientDrawable and sets color, stroke and background. The constructor installs that GradientDrawable inside a runnable handed to the UI thread. So a call from a worker thread changes view state off the UI thread. Even a call that happens to land before that runnable has run finds no GradientDrawable yet, so the cast or the setColor fails.

I'll move the drawable work in SetBackgroundColor into a RunOnUIThread runnable. It then touches the view on the right thread, and it probably queues after the constructor's runnable, though the ordering that RunOnUIThread gives still needs checking. As a second guard, the constructor's runnable will call gd.setColor(m_BackgroundColor) when it creates the drawable. That way a color stored before the drawable exists is still applied. The field is assigned synchronously, so whichever runnable runs last sees the latest value. SetBorderColor probably has the same problem and is worth checking. A test should set a color from a background thread right after construction and check the background drawable's color on the UI thread.